The drawable helper has misleading local names. One lambda parameter is spelled "normalDawable". The helper that loads an image through Glide calls its View parameter "imageView", although any view can be passed to it, and it loads backgrounds, not only image content. The names should match what they hold so the code reads clearly. Behaviour must not change.

In DrawableUtils, the zip combiner takes two drawables and builds a StateListDrawable. It adds the focused state first, then the empty state set with the normal drawable. The first parameter is misspelled "normalDawable". The private getGlideDrawable takes a View but names it "imageView". It only uses it for getContext() to start a Glide load, and the callers pass generic views whose backgrounds get set. I will rename these to normalDrawable and view. Both are local to their methods, so no callers or signatures outside the file change. The parameter types stay the same.

I will only rename and not change the logic. The ordering of addState calls, the blocking get() on the io scheduler and the swallowed exceptions all stay as they are. This is part of a wider cleanup of unclear local names in the utility classes. In the same pass, date, device-info and user-info helpers get clearer variable names and a simpler return. A test does not need new assertions. The existing behaviour of the focus/normal state list should simply still compile and pass: a focused view shows the focus or cursor drawable, and otherwise it shows the normal one.